The local holding `ThemeLocals.localTheme` in the settings toggle content is declared with the type `ActionKey`. That type does not match the composition-local key the field holds, so the declaration is wrong and can break the build. The theme lookup should compile and read the accent colour exactly as before.

In the toggle row, the tri-state checkbox gets its colours by consuming `ThemeLocals.localTheme`, casting the result to `ThemeHolder`, and passing `colors.accent` to `CredentialUtils.checkboxColors`. The local that holds the key is declared as `ActionKey`, which does not appear to be the composition-local type. The same mistake shows up across the codebase under different wrong names: `CompositionKey`, `ThemeKey`, `CompositeKey`, `LocalKey` and `ColorSwatch`.

I could look up the real declared type of `localTheme` and spell it out. Using `var` instead lets the compiler infer the type from the field itself, so the declaration cannot drift away from it again. This matches the other theme-key locals I am fixing the same way. The cast to `ThemeHolder` on the consumed value already looks right here and stays as it is. Some other call sites cast to `ColorHolder` or `ThemeValues`, and those move to `ThemeHolder`. Behaviour should not change. The file compiling, and the checkbox still taking the theme's accent colour, is the thing to verify.